Several buttons in this screen hand their remembered click action object straight to the button as its click handler: the records, egg additions, entries and feed reductions floating action buttons, plus the full-width dialog button. The object probably does not match the plain no-argument callback the buttons expect, so these call sites are fragile or do not build. Each button should run its remembered action on tap. The remember keys and the button content should stay as they are.

In the branches for the records FAB, egg additions FAB, entries FAB, feed reductions FAB and the full-width dialog button, the code builds a `ClickAction` with `remember`. It is keyed on context and second, or on first and second for the dialog button. It carries an integer id: 1, 10, 12, 15 and 13. That object is passed directly as `onClick`. This relies on `ClickAction` being accepted wherever the button's `() -> Unit` parameter is expected. The class lives elsewhere and I still need to look at what it implements. It does expose `invoke()`, which is probably where the mismatch comes from.

There are two ways to fix this. I could change `ClickAction` so it is a proper function type, but that means editing another class and possibly every other place that uses it. I'd rather keep the fix in this file. At each of the five sites I pass a small lambda that calls `onClick.invoke()`. The remembered instance stays the same, so the keying stays correct. A change in `second` still builds a fresh `ClickAction`, as the comment in the records branch intends. The lambda captures the current remembered instance, so it never points at a stale one. The only cost is a new lambda on each recomposition, which is cheap here. The modifier, colors and content arguments stay exactly as they are.

I should check for other branches that still pass a `ClickAction` directly, and fix them in the same way if they exist. A test should tap each of the five buttons and check that the matching action runs with the right id. It should also check that changing `second` makes a later tap use the new value.